CacheTreeBuilder, which builds macro trees for cache get-or-put and get-or-else, wraps the element list handed to SyntacticBlock in an explicit (List<Trees.TreeApi>) cast. It does this in three places. The cast adds nothing: the expression already has a type that fits the parameter, and it makes long, deeply nested builder code harder to read. The same redundant casts around List/Seq/Set factory calls are being cleared from other files too. Behaviour and the generated trees must stay exactly the same.

In buildGetOrPutTree, the outer block and the nested block inside the match case are each built by calling SyntacticBlock().apply on List$.MODULE$.apply(Predef$.MODULE$.wrapRefArray(new Trees.TreeApi[]{...})). buildGetOrElseTree does the same once. Every one of those calls is prefixed with (List<Trees.TreeApi>). The argument array is already typed as Trees.TreeApi[], so the list factory's result probably infers to a type SyntacticBlock.apply accepts without help. That makes the cast noise that only lengthens lines already nested many levels deep.

I'm removing just the three casts and leaving the tree structure, the TermName strings, the freshName("x") call and the NoMods arguments alone. Rewriting these builders in a shorter style would be tempting. It would also risk changing the emitted trees, which is not the goal here. The same cleanup is going on elsewhere, for example the (Seq) and (Set) casts around Seq$.MODULE$.apply and Predef$.MODULE$.Set().apply, and the (String[]) cast in the split helpers. So this file should follow the same pattern and not take its own approach.

The risk to check is compilation. If inference falls back to a raw or wildcard List, javac could reject the call or warn about unchecked conversion. I still need to confirm it compiles cleanly against the reificationSupport signatures, in all three call sites, including the nested one. There is nothing new to test in behaviour. Existing macro tests should still show the get-or-put block binding the value once, so the same instance is both stored and returned, and they should pass unchanged.